The consultation presenter is hard to read and maintain because many of its references have unclear one-letter names: the map type, the schedulers, the app component parameter and its accessors, and the message target and arguments. These do not read as the AndroidX, RxJava and MVP framework APIs the project works with, so nobody can tell at a glance which thread work runs on or what the presenter depends on. The presenter should refer to these dependencies by their real, descriptive names while keeping exactly the same behaviour. The other course presenters need the same cleanup.

Right now ConsultationPresenter keeps a map typed as a_2 imported from b.f, takes a constructor parameter typed as h.a.a.d.a.a_2, and builds its repository with app.j().d(CourseRespository.class). It gets the Application from app.a() and the RxErrorHandler from app.e(). In requestData it casts msg.f() to the view, reads msg.g[0] as the loading flag, subscribes on b_2.c(), and then does subscribeOn and observeOn with e.a.s0.d.a_2.c(). The chain itself makes sense: getConsultlist, retry three times with a delay, show loading on subscribe, hide it in doFinally. But the names give no clue which scheduler or accessor is which.

The fix is to use the real names for the same calls. The map becomes ArrayMap from androidx.collection. The parameter becomes me.jessyan.art.di.component.AppComponent, with repositoryManager().createRepository(...), application() and rxErrorHandler() replacing j().d(...), a() and e(). The message uses getTarget() and objs[0]. The network subscription moves to Schedulers.io(), and the doOnSubscribe and observe steps use AndroidSchedulers.mainThread(). I could add aliases or wrapper helpers on top of the opaque names instead, but that just adds a layer nobody needs. Referring straight to the library types makes the threading readable and matches how the GamePresenter, CommentListPresenter and CoursePresenter are being changed.

This must change names only, not behaviour. The retry policy, the order of the operators, the loading text and the doFinally hideLoading all stay as they are. The mapping of one-letter calls to real methods should follow the same scheme in every presenter, so the shared pieces resolve to the same things everywhere: app component accessors, message target, objs array, what field and the scheduler pair. Anything that builds these presenters, such as activities or fragments passing the app component, probably needs a look to make sure it passes an AppComponent. Other files still using the old names will need the same treatment.

A test should pin down three things. The repository call runs on the IO scheduler. Loading is shown on subscribe and hidden when the stream ends, whether it succeeds or fails. The first message argument is read as the loading flag. Mainly, the project should compile and the consultation list should fill the adapter just as before.